The integration UI code reads poorly. Parameters and locals use one-letter or misleading names. In the sign-in header, `id` holds integration data and not an identifier. `findViewById` results are wrapped in casts that aren't needed. In the sync error path, HTTP status codes appear as bare numbers. We want these classes to read clearly and use descriptive names, with no change in behaviour, so that future edits to the sign-in and sync flows are less error-prone.

In the `SignInHeader` constructor, the `IntegrationData` parameter is called `id`. This sits right beside `R.id` lookups, and a reader could take it for a view or resource id. I'm renaming it to `integration_data`, which matches the snake_case locals already used there such as `sign_in_button`. Every use changes with it: the null check that hides `container`, the read of `app_credential_prompt_text`, and the argument to `Controller.resolveIntegrationIcon`. Three of the four `findViewById` calls carry explicit casts to `ViewWithScaledBackground` and `TextView`. I'm dropping those casts, because the generic return type already infers the target, and `UiComponents` already assigns `ViewWithScaledBackground` this way. The logic stays the same. Null data still sets `container` to GONE and returns before binding anything. An empty prompt still hides the prompt line. The abstract call from the constructor keeps its warning comment.

The same cleanup applies elsewhere. In `UiComponents`, `SyncRequests`, `IntegrationConfigPage` and its handler, `c`, `p`, `b` and `r` become `controller`, `page`, `builder` and `page`. In `showSyncError`, the switch cases 403 and 504 become `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_GATEWAY_TIMEOUT`, which needs the import. Those constants equal the old literals, so the rule that only these codes show a dialog still holds. Nothing new needs testing. Existing tests should still pass: a null-data header is hidden, an empty prompt is hidden, and 403 and 504 dialogs still appear.